The rebate list on the share QR code screen sometimes shows wrong numbers. When a row has no amount, merchant ID, rebate or profit, that field keeps showing whatever value an earlier row put there, because list rows are recycled while scrolling. Users can end up reading another merchant's figures next to the wrong entry. Each row should only ever show its own data, and any field the row lacks should appear blank.

In `RebateListAdapter.convert`, each of the four text fields (`textViewAmount`, `textViewMerchantID`, `textViewRebate`, `textViewProfit`) is written only when the matching getter on `ShareQRCodeRebateList` returns a non-empty string. The existing comment even says that a reused holder keeps the previous row's text otherwise. Because the `ViewHolder` is recycled, an empty field on the current bean leaves the old text in place. That old text is the source of the stale values.

The fix is to give every `if` an `else` that clears the view with an empty string. That way each bind call leaves every field in a known state. I could instead reset all four views at the top of `convert` and then fill the non-empty ones. But adding an else to each branch keeps the existing per-field structure and avoids writing each view twice. The amount field is set with a `SpannableString` through `findView`, not through `holder.setText`, so its else branch has to clear the `TextView` the same way. Clearing it that way also drops the old span along with the text. I also reword the comment so it describes the new behaviour.

A test should bind a row that has all four values and then rebind the same holder with a bean whose fields are empty. All four views should then be blank. A second check: binding a bean that has values after an empty one should show the new values, and the amount should still have the small currency sign span at index 0.